In settings, when a firmware update check finds the firmware is already current, or the SD card lacks space, a dialog appears. After that, the firmware state stays stuck instead of returning to normal, so the user can't retry or continue the update flow. Both outcomes should leave the screen back in its normal state.

In SettingsActivity, the anonymous firmware task has a completion callback that calls confirmFirmware() when done is true. When done is false, it sets fwState to FirmwareState.NORMAL. The comment there says only a failed upload resets the state, and that the skip and lack-of-space outcomes leave it as it is. onSkipExecute shows a FirmwareUpdatedDialog and onLackExecute shows an AskSpaceDialog, but neither touches fwState. So whatever in-progress value was set before the task started probably stays, and the firmware flow is blocked afterwards.

The simplest fix is to set fwState to NORMAL at the start of each of those two callbacks, before the dialog is shown. That keeps the reset independent of whether the completion callback also runs afterwards for those paths, which I still need to confirm. A double reset to NORMAL does no harm either way. I'll update the comment to match. A test should check that after a skip and after a lack-of-space outcome, fwState is NORMAL and the matching dialog is shown.